The composable lambdas in the wallpaper list call the Compose runtime through single-letter method names such as g, e, A and M on ComposerImpl. From the call site alone a reader cannot tell whether a call compares a parameter, asks if skipping is allowed, or jumps to the end of a group. This makes the recomposition and skip logic hard to review or debug. The popular-wallpaper item should read the way the other list items (themes, stickers, pack buttons) are meant to read, with runtime calls named for what they do and no change in behaviour.

In the popular-wallpaper item's invoke, the dirty bits are filled by asking the composer whether each input differs from the last composition. The scope and the wallpaper model go through g, and the index goes through e. Each answer sets 4/2, 32/16 or 256/128 into the mask. There are two skip checks, ($dirty0 & 731) == 146 and ($dirty2 & 5841) == 1168. When one matches, the code calls A() and, if that is true, M() and returns. The logic is fine. The trouble is that g, e, A and M say nothing about their purpose, so the comments carry all the meaning.

I am renaming these calls to the runtime's descriptive names. Both the object and the int comparisons become changed(...), since they are overloads of the same query. A becomes getSkipping and M becomes skipToGroupEnd. The comments already say that the skip happens only when the composer reports it may skip, which is exactly what getSkipping and skipToGroupEnd express. I am not touching the masks, the 4/2, 32/16 and 256/128 encodings, or the order of the checks. The point is readability, not a new recomposition contract. I could instead add wrappers or annotate the short names, but that would leave two vocabularies in play. Calling the runtime API by its own names keeps this file matching ThemeItem, StickerItem, ApplyPackButton and ThemedScaffoldContent, which get the same treatment.

Two things need care. The int overload has to stay the int overload, so that index is compared as a primitive and not boxed into the Object version. The index check also runs twice, once into $dirty0 and again into $dirty2 from $dirty1. Both calls must become changed(index) so the two checks stay in step. The other files also use R, t, C, e0 and l, which map to startReplaceableGroup, end, rememberedValue, updateRememberedValue and consume. That mapping has to hold consistently wherever they appear, and the remaining unseen files still need a look for leftovers.

Tests should confirm behaviour is unchanged. The item should recompose when the wallpaper model at an index changes. It should skip when the scope, index and model are all unchanged. The app should build against ComposerImpl with the named methods resolved.